The Dagger factories in the injection package do not match the real libraries. They import a `Provider` from a package that does not exist, either `inject` or `provider`. They call `Preconditions.d`, which Dagger does not have. Point them at the real Provider type and Dagger's null-check method so the generated graph compiles.

Right now QuestionnaireRepositoryFactory imports `inject.Provider`. Some sibling factories import `provider.Provider`. These are probably not real packages. Dagger's `Factory` extends `javax.inject.Provider`, so that is the type these classes should reference. The static provide method wraps `module.provideQuestionnaireLoader(...)` in `Preconditions.d`. That name is unclear. The runtime method Dagger offers for provision results is `checkNotNullFromProvides`. It throws on a null from an @Provides method with a message about the provides contract. I keep the argument order and return type exactly as they are, even though the method name and the return type disagree. Only the import and the call change.

This has to go the same way in every factory that uses either bad import or `Preconditions.d`, and several more files are in that set. A leftover one would keep the build broken, so I'll grep for both forms. A test should resolve each binding through its factory. It should also check that a module returning null fails at provide time with a NullPointerException rather than passing the null through.